The exception classes use unclear parameter names. The constructors take a message argument named `string`, and `ConnectServiceExecutionException.wrap` calls its throwable `nse`. Anyone reading signatures or IDE hints has to guess what each argument means. The names should say what the arguments are. Behaviour must not change.

In `ConnectServiceExecutionException`, the constructor takes a `String string` and passes it to `super(updateClient, string)`. That string is clearly the exception message. The static `wrap` method takes `final Throwable nse`. It returns `nse` unchanged if it is already a `ConnectServiceExecutionException`, in which case the passed `data` is ignored. Otherwise it builds a new instance from `nse`. The name `nse` is unclear and does not match the parameter's general `Throwable` type. `FailedActionException` has the same `String string` constructor, so I rename it there too, to keep the hierarchy consistent. The `InstallException` constructor that is reached through `super` probably deserves a look for the same issue.

These are pure renames: `message` for the string and `e` for the throwable. Both names follow common Java practice. Parameter names are not part of the binary or source call contract, so callers need no edits. Existing tests should pass unchanged. If `wrap` has tests, they should still show that an existing instance keeps its own `data`, and that other throwables get the supplied `data`.